SuperheroIdMapper implements an interface with an unclear name, `a_2`, whose single method is called `a`. Because of this, it does not read or work as a standard function that maps a hero id to a fetched superhero. It should plug in as an ordinary Android architecture `Function` so callers can use it like any other mapper.

Right now the mapper imports `a.a.a.c.a_2` and exposes its mapping through a method named `a(Object)`. That method casts the input to an Integer id and then uses the view model's `superheroRepository`. The interface and method names say nothing about their purpose. Anything expecting `android.arch.core.util.Function`, such as a LiveData transformation, probably cannot take this class directly. Since the contract is a single method from one object to another, I plan to implement `Function` and rename `a` to `apply`, leaving the body alone. Keeping a private one-method interface would only preserve the confusion.

Callers that still invoke `.a(...)` or type the mapper as `a_2` need a look and should be switched to `Function` and `apply`. That includes wherever `SuperheroFragmentViewModel` builds this mapper. A test should check that `apply` with an Integer id returns the repository's fetchSuperhero result, and that the repository is read from the view model when `apply` is called, not when the mapper is constructed.